Several Robolectric tests (the list-editing, login and NSFW-filter tests) each repeat the same steps. Each one starts LauncherActivity from the launcher intent and waits for the grid's first page. The copies could drift apart. The tests should share one path for this while keeping access to the activity controller.

Today the shared base test class has startLauncher, which builds LauncherActivity from the package's launch intent, calls setup, waits until the R.id.list adapter has items, and returns only the activity. EditListsTest's openEditor needs the ActivityController, because it stores it in the launcher field. So it cannot use that helper and instead copies the intent lookup, the buildActivity call and the grid wait by hand. LoginTest and FilterSettingTest copy the same steps for the same reason.

I'll make the base helper return the controller, under the name launcher, and keep startLauncher as a thin wrapper that calls get(). That way existing callers of startLauncher don't change. Then openEditor assigns launcher() and goes straight to waiting on the drawer. The grid wait now lives in one place, so any test using the helper still sees a populated grid before it touches the drawer. Nothing about the drawer group index logic changes. The imports for Intent, Robolectric and RecyclerView in this file may now be unused and probably need a look. The existing tests passing unchanged is the check.